The download screen's fragment has confusing names. A field named viewModel holds a lazy holder, not the view model itself, and the view model is reached through getViewModel(). Two local binding copies in onViewCreated are named downloadBinding and downloadBinding2, which says nothing about their purpose. The same lazy-holder naming problem is being cleaned up in the config fragment at the same time. The fragment should read clearly, with names that say what each value is or is used for. Behaviour must stay exactly as it is.

In DownloadFragment, the constructor builds a lazy value with LazyKt.lazy using LazyThreadSafetyMode.NONE and a DownloadViewModelProvider. That lazy is stored in a field called viewModel. getViewModel() then casts viewModel.getValue() to DownloadViewModel. Having a field and a getter share the name "viewModel" while returning different kinds of thing is misleading, so I'll rename the field to viewModelLazy. ConfigFragment gets the same rename for its ViewModelLazy field, which keeps the two fragments consistent.

In onViewCreated, this.binding is read twice into locals and null-checked each time. The first copy is used to enable repeatButton. The second is used to attach a ClickAdapter to it. Both reads sit around the powerSaveMode observe call. I'll name the locals bindingForEnabling and bindingForClicks so each one states its job. An alternative would be one local reused for both uses. That would change the structure of the code, and I want a pure rename with identical control flow. The two separate reads and null checks stay as they are, including the NullChecks.throwUninitialized("binding") message.

Because the field is public and final, I still need to search the project for any outside code that accesses DownloadFragment.viewModel or ConfigFragment.viewModel directly. Any such use would break at compile time and has to be switched to viewModelLazy or to getViewModel(). Inside the fragment, getViewModel() is the only reader of the field, and every view model observer registration goes through the getter. The statusObserver, detailObserver and percentObserver registrations on statusText, detailText and progress do not change. The UnpackingFragment locals are renamed at the same time, but that is a separate file.

Nothing about behaviour changes. The laziness mode, the provider, the order in which observers are registered and the button setup all stay the same. I don't think a new test is needed. The important checks are that the project compiles with no remaining references to the old field names and that any existing tests of the download screen still pass: the button is enabled, the click handler is attached, and the LiveData observers are registered against the view lifecycle owner.